On the Mine tab, a pull-to-refresh whose member detail response comes back successfully but without data leaves the screen broken. The cards and menu still show the last member, but tapping a menu entry or the company card no longer behaves as before. A refresh that brings no data should leave the tab fully working with the member it already had, and a test should guard that.

In MineFragment's onSuccess for the member detail request, memberBean is set to data.getData() unconditionally, and only the rendering is skipped when it is null. So the views keep showing the previous member, but the field their click handlers probably read is now null. The menu and card taps then likely act as if no member were loaded. I move the assignment inside the null check, so that a response without data leaves memberBean, the cards, the menu and their clicks all on the last member. I keep finishRefresh() unconditional. I also keep the rendering, rather than clearing the screen, because showing stale but consistent data is what the existing comment already intends.

To test this, the app's next request has to receive a canned JSON body. In the shared Screens test helper I add answerOnce(path, json). It calls RxHttp.init with an OkHttpClient that has an interceptor. The interceptor answers the first request whose encoded path matches with a 200 response carrying the JSON, and an AtomicBoolean makes sure it answers only once. Every other request proceeds normally. The test logs in, answers /member/detail with code 200 and no data, drags to refresh, and waits until refreshing stops. It then checks that menu item 0 starts BoundSalesPersonActivity and that the company card starts MyCompanyCardActivity.